The subscription limit startup task is tied to the `limits.SubscriptionLimitManager` type. Its collaborator is now an `app.model.Metric`, so the initializer needs to accept and hold that type. Until it does, startup wiring probably cannot supply what this task expects.

Today `SubscriptionLimitInitializer` implements `StartupTask`. Its constructor takes a `SubscriptionLimitManager`, checks it with `Intrinsics.checkNotNullParameter` under the name "subscriptionLimitManager", and stores it in a final field. I want the constructor parameter and the field to be `Metric` from `app.model`, and the import to follow. I'll keep the existing parameter and field name, so the null-check message and any named references stay as they are. The alternative is renaming everything, which would ripple further for little gain. Reworking the initializer to depend on something else entirely would also work, but that is a larger change than the need calls for.

Whatever the task's run logic does with the field has to be checked against `Metric`. Any method it calls on the old manager must exist there with a compatible meaning. Every place that constructs this initializer, probably the startup graph or DI setup, must now pass a `Metric`. A test should construct the initializer with a `Metric` and run it. It should also confirm that a null argument still fails with the "subscriptionLimitManager" parameter name.